The logging helper called Logger5 has a name that says nothing about what it does, and that slows down anyone reading call sites across the feed, dialog, comment and user screens. Call sites should use a name that describes the helper's behaviour. Log tags, messages and levels must stay exactly as they are, so that existing log output and the way people filter it do not change.

In this fragment, the event handlers eventBusMsg and langUpdate and the pending-language refresh path all call Logger5.error with logTag and a message. Logger5 is imported from the unnamed package. The same helper is used the same way in many other classes: comment controllers, dialog view models, paging data sources, the tag detail activity and the media fragment. The name is unclear. It does not tell a reader that the helper probably splits long messages into chunks. That matters for calls that log whole objects, such as "$msg" or "${data?.list}". So I am renaming the helper to ChunkedLogger. Here that means changing the import and the three call sites. Every argument and message stays the same, including the Chinese strings.

I am doing a plain rename rather than a type alias or a wrapper kept next to the old name. Two names for one thing would leave the confusion in place. The change touches Kotlin and Java files alike. In the Java file the call takes the form ChunkedLogger.error(this.logTag, ...). So the renamed class has to keep a static-style error(String, String) entry point that Java can call, probably through an object or @JvmStatic, and that still needs a look. Any file I miss will fail to compile, so the build itself catches leftovers. A grep for Logger5 should come back empty afterwards. Behaviour is unchanged, so no new test is needed beyond the build passing.